The chat service's message-receiving code hardcodes its protocol and UI values as bare numbers and strings. These include message and resource types, the two system session ids (-200 and -201), and the broadcast action names. The same values are already defined as named constants elsewhere in the app. Because of this, the service can silently drift from the screens that listen for its broadcasts or read its sessions, and it is hard to tell what each branch handles. The service should use the app's shared definitions, with exactly the same behaviour as today.

When a message arrives, the service builds a `ChatMessageMode` and a `SessionModel` and decides what kind of message it is. The session starts as type 1. If the body parses as JSON, type 0 with subtype 2 is a resource message. Its resource type 3 makes it a voice message (msg type 3); anything else makes it a photo (msg type 2). Types 1, 3, 4 and 119 are system notices. Those go to session -201 when the type is 1 or 3, otherwise to session -200, and the session's message type is set to 5. The session preview uses "[图片]" or "[语音]" for types 2 and 3. Three broadcasts then go out under literal action strings, and `notifyMessage` compares the session id against -200 and -201 to decide whether to open `SystemMsgActivity`.

None of these numbers carry meaning where they are used. The receivers of those broadcasts and the screens that read sessions depend on the same values. The project already names them: the `MSGTYPE_*`, `RESOURCE_TYP_AUDIO`, `FRIENDS_MSG`, `TIANTIANKE_MSG` and `INTENT_*` constants in `MyContants`, and the `MSG_TYPE_*` constants on `ChatMessageMode`. I want this class to reference those instead of repeating literals, so that a change in one place reaches every consumer.

The plan is a pure substitution, so the main risk is a constant whose value does not match the literal it replaces. Before relying on any of them I still need to confirm several things. `MSGTYPE_NORMAL` must be 0. `MSGTYPE_FRIEND`, `MSGTYPE_FEED`, `MSGTYPE_HOMEWORK` and `MSGTYPE_SPORTS` must be 1, 3, 4 and 119 respectively. `RESOURCE_TYP_AUDIO` must be 3. `MSG_TYPE_TEXT`, `MSG_TYPE_PHOTO`, `MSG_TYPE_VOICE` and `MSG_TYPE_SYS` must be 1, 2, 3 and 5. `FRIENDS_MSG` must be -201 and `TIANTIANKE_MSG` -200, because sessions already stored under those ids must keep matching. The three intent constants must spell exactly "intent_create_session", "intent_update_lastmsg" and "intent_broadcast_receivemsg", or the receivers stop hearing anything. I also need to check how the session-id constants are declared. `notifyMessage` compares them with `==`, so if they were boxed `Long` values rather than primitives, the comparison would change meaning.

I am deliberately keeping the scope narrow. The `type + 119` offset used for friend and feed message types and the `subtype == 2` check both remain as they are. I don't know of a named constant that expresses either one, and inventing one here would go beyond a substitution. The same goes for the session display names. Restructuring the branch into a switch is also tempting, but it would mix a behavioural refactor into what should be a no-op.

The only other edit is adding the `MyContants` import. `ChatMessageMode` is already used in this class, so its constants need nothing extra. The non-JSON fallback path, which treats the body as a plain one-to-one text message, depends on the session type still equalling the text constant. Because the constant is both assigned and compared, that path stays consistent.

A test should send one message of each shape and assert on the resulting model, session and broadcasts. The shapes are plain text, photo resource, voice resource, each of the four system types, and an unknown JSON type, which must return early. For each, the test should check the model's message type, the session id and message type, the preview text, the three broadcast action names, and which activity the notification intent targets. The assertions should use the literal expected values, not the constants, so that a mismatched constant actually fails the test.